The compass screen's Qibla code is hard to read. The method that returns the Qibla bearing in degrees is called GetFloat, which says nothing about what it computes and breaks Java's lower-camel-case naming for methods. The routine that fills the degree label uses names like pii2 and arr2 that suggest a second, different value when there isn't one. Please give these clear, conventional names so the compass code is easier to follow and maintain. Nothing the user sees should change: the arrow, the rose and the "Arah kiblat … dari utara" text must behave exactly as now.

In the compass fragment, adjustArrow calls GetFloat to get the Qibla bearing from north, truncated to two decimals. The fragment then animates the rose and the arrow from the previous heading. A separate routine reads latitude and longitude from UserConfig and repeats a similar spherical calculation against the Kaaba coordinates 21.42251 and 39.82616. It writes the result into tv_Degree. Inside that routine the degree-to-radian factor is named pii2 and the split string is arr2. The "2" suffixes look like they distinguish these from pii and arr elsewhere, but they are locals in their own method, so the suffix is only noise. GetFloat also tells a reader the return type, not the meaning.

I'll rename GetFloat to getQiblaDirection and update its one caller in adjustArrow. I'll also rename pii2 to pii and arr2 to arr. That matches the naming GetFloat already uses for its own conversion factor, so the two calculations read alike. Merging the two near-duplicate computations into one helper is tempting. But the label path truncates its own string differently from the returned float, and merging would risk changing output. That is beyond a naming cleanup, so I'll leave it for a separate look. This fits alongside similar renames in other classes: the font-size variables, MessageEvent's aya parameter, LocalAudioManager's path, and SearchAdapter's results and query.

Since GetFloat is private, the only caller to fix should be adjustArrow, and a compile will confirm it. There is no behavior to pin down beyond what exists. A sensible check is that getQiblaDirection returns the same value for a fixed coordinate as before, and that the label text is unchanged. One quirk stays as it is: arr[1].substring(0, 2) throws if the fraction part has fewer than two digits.